For service 8, which is priced by the number's prefix, the rate lookup can use a prefix left over from an earlier lookup. If a second number (or a retry after the type changes) matches no prefix, the screen still shows a rate for the previous number's prefix. The prefix list can also pile up entries from earlier runs. Each lookup should start fresh: the current number should be matched only against the current prefixes, and when nothing matches, no rate should be found.

In this activity the service 8 pricing path loads prefixes from dbHelper.getPrefixes into prefixNumbers. It then does a longest-prefix search on the entered number: it drops the last digit and checks what remains against the list until it finds a match or runs out of digits. The match is stored in mPrefix, and the rate query uses mPrefix. Both are fields that keep their values between calls. The existing comment says so plainly: if nothing matches, mPrefix keeps the value it held before. So a number with an unknown prefix is priced with the rate of whatever number was looked up last. The cursor loop also appends to prefixNumbers each time, so the list probably grows with duplicates or stale entries from another typeCode.

The same block appears in four places: the two handlers near the top and the two nested listener paths further down. Each needs the reset. I'll clear prefixNumbers and set mPrefix to null right at the start of each serviceId == 8 branch, before the prefixes are queried. I'm choosing this over turning them into locals because other code in the class probably reads mPrefix later, and I haven't checked every use. Pulling the four copies into one helper would be cleaner, but that is a larger change than this bug needs. I'll also update the comment so it says that a miss leaves mPrefix null and no rate is found.

What still needs a look: the code that builds the rate query from mPrefix has to handle null properly, by finding no row and showing no rate, and must not throw. A test should check two cases. First, price a number with a known prefix, then one with no match, and expect no rate. Second, repeat a lookup and confirm prefixNumbers does not grow.